When a change document is saved, the hard save of its item UOM conversions wipes every conversion row belonging to those items. That includes rows saved under other application documents for the same item, so saving one change request silently destroys another document's conversion data. Saving a document should replace only that document's own conversion rows and leave the rows of other documents untouched. This matters because several apply/change documents can reference the same item at the same time, and each must keep its own conversions intact.

In the UOM conversion domain service, itemUomConvApplyHardSave takes itemIds, params and a docNo. It stamps the docNo on each new row, but its delete step calls itmItemApplyUomConvRepoProc.deleteByItemIds(itemIds). Its javadoc already admits this: the delete goes by itemIds only, not by docNo. Any apply or change document that shares an item id therefore loses its conversion rows whenever another document for that item is saved. The tag handling already keeps other documents' rows, and the existing test for tags checks exactly that, so conversions are the odd one out.

The fix is to scope the delete by both item ids and document number. I'd rather not widen the repo-proc's deleteByItemIds, because other callers such as the non-apply hard save probably rely on item-only semantics. That needs a look before touching it. A derived Spring Data query on ItmItemApplyUomConvRepo, deleteByItemIdInAndDocNo(List<Long>, String), states the intent directly and needs no hand-written predicate. The service then calls the repo instead of the proc for this path. I also want to update the javadoc so it says rows of these items under other documents stay. Derived delete methods load and remove entities and need a transaction. The service call is probably already transactional, but I should confirm that. The guard on an empty itemIds list stays, so an empty IN clause is never issued.

An edge case is a null docNo. In that case the derived query would compare against null and probably delete nothing. Before, it deleted everything for the items, so any caller passing null needs checking. The tag test's setup also stores one document per spu, so one item id is enough to reproduce the clash.

In ItemApplyWorkflowTest I'll add a test next to the tag one. It stores a change application, looks up the item id by docNo, and saves two conversion rows for that item. One row carries the document's own docNo and the other a different, unique docNo. Then it runs saveChange. The test should pin down that the own row is gone and the foreign row still exists. That needs the ItmItemApplyUomConvRepo and ItmItemApplyUomConvDO imports and an autowired uomConvRepo field.